In right-to-left layouts, dragging across the step control selects the wrong step. The mirrored value is off by one, so step 2 becomes 3 instead of 4. RTL users should get the step that mirrors their touch position across steps 1 to 5, as LTR users already do.

In `DragStepHandler`, the step comes from the first `it` in 1..5 where `clampedX < it * stepWidth`, and falls back to 0f. In RTL the code mirrors it as `5f - step`. That reflects around 2.5, not around the centre of 1..5, so 1 maps to 4, 2 to 3, 3 to 2 and 5 to 0. Every RTL step from 1 to 5 lands one below where it should.

Mirroring within 1..5 needs `6f - step`, giving 1↔5, 2↔4 with 3 fixed. I can't simply swap the constant, because 0 would then become 6, which is outside the range. So I special-case 0 to 5. That means 0 and 1 both map to 5 in RTL, and I still need to check that this is correct for whatever case produces 0.

LTR stays untouched. `onStepChanged` still fires before `stepState` is written, and the comment needs updating. A test should pin, in RTL, each of 0 through 5 to its mirrored value and confirm that LTR passes the step through unchanged.